When a user dismisses or cancels the update dialog while the APK is still downloading, the download coroutine still acts once it finishes or fails. It can show a failure notice or start the install. A cancelled download should end quietly and leave the dialog state and stored file alone.

In DialogController, a coroutine launched on a SupervisorJob-based scope either reuses a resumable file or calls downloadApk(current.version). If that throws, it writes a FAILED phase with errorMessage(error) into _prompt. Otherwise it stores apkFile and calls launchInstall. Nothing checks whether the job was cancelled. Cancelling during a blocking OkHttp call probably surfaces as an exception, often an IOException or CancellationException, and the catch then reports it as a failure. If the download completes just as the job is cancelled, the install still starts.

Checking isActive is the smallest fix. I check it inside the catch before touching _prompt, and again right after the file is obtained, before apkFile is assigned or the install starts. I choose this over rethrowing CancellationException because an OkHttp cancellation may not arrive as that type. A test should cancel the job mid-download and assert that _prompt stays out of FAILED and launchInstall is never invoked.